When a camera is deleted from the camera list, its push notification registration for this phone stays on the push server. The phone keeps getting alerts for a camera the user removed. Deleting a camera should drop this device's push registration for it and leave the other cameras' registrations alone.

Right now `deleteCamera` in CameraListPresenter only hands the camera to `cameraManager.deleteCamera` and returns its result. Nothing tells the push side, so this device's token probably stays registered against that camera's device ID. The presenter already has a `pushManager`, which is the natural place to unregister. I'll call `deleteCameraPush` with the camera bean's `getDevID()` and this phone's IMEI from `CameraContants.getIMEI(context)`. That needs an import of `CameraContants`.

I'll unregister only when the local delete returns true. That way a failed delete doesn't leave a camera that is still listed but silently muted. The boolean result still goes back to the caller unchanged. The existing camera-list test should pin this down. It waits for Hall 360's token to appear before deleting, then checks that the token is gone afterward, and that Front yard's tokens are still present so the unregister doesn't reach other cameras.